The Now payment channel keeps state from a previous payment request. If a request arrives first as a query string and then as a parameter object, the pay screen that opens next gets the new parameters but also the old string. It may then charge the earlier order or amount. The screen should open with only the latest request, in whichever form it was given.

The Now channel's checker in com.bramelio.plugin.api, the class `a`, has two overloads. `a(Activity, String)` takes a request as a query string and `a(Activity, RequestParams)` takes it as an object. Its no-argument `a()` then starts the pay screen. That intent carries "REQUEST_PARAMS" and, when present, "PRE_SIGN_STR". The checker probably keeps each form in its own field and overwrites only the field for the form it was just given. After a string call followed by a params call, both fields are set and the launch sends both extras. The pay screen probably prefers the string, so the stale order (amount 600 instead of 700) can win. I will make each overload clear the other form's stored value, so the checker always holds exactly one pending request. Resetting state only after `a()` launches would not help, because the two checks here run back to back with no launch between them. Clearing should be symmetric, so a string after params also drops the params. I still need to look at how the pay screen chooses between the two extras.

The test runs `initGame`, checks a string with amount 600 and then a `RequestParams` with amount 700, and calls `a()`. It then reads the next started activity from the shadow. It should assert that the serialized `RequestParams` has `mhtOrderAmt` "700" and that "PRE_SIGN_STR" is null. Both checks must return true so that the state and not a validation failure is under test. The test needs imports for `a`, `RequestParams` and `assertNull`.